The payment screen still goes through the older toast and handler helpers and an older presenter call for fetching bills. The rest of the app is moving to one toast style and the renamed helpers, so this screen is out of step. Its "no bill data", "select a payment item" and error messages should look like those on other screens. Bills should still load on open and on refresh. The bill-detail refresh should be posted explicitly to the main thread, so the UI update is not left to whichever handler the utility returns.

PaymentActivity shows feedback in three places through ToastUtils.showToast: the empty-bill notice "暂无账单数据", the "请选择支付项" prompt when totalAmount is not above zero, and showError. Other screens are moving their toasts to ToastUtils.show2(context, msg, -1). MeterRecordActivity, RepairDetailsActivity and RepairEditActivity are making the same move, so this screen would otherwise show a different style. I swap all three calls to show2 with -1 as the third argument, matching those screens. The message text stays exactly as it is.

The presenter's bill fetch is now loadBillData, so both callers move to it with the same (-1, -1) arguments: the initial load after loadPayConfig, and the refresh path that clears selectedBills, zeroes totalAmount and resets tvAllAmount. Nothing else in those paths changes. I still need to check that PaymentPresenter really exposes loadBillData with that signature and that no other caller still uses loadBill.

The summary callback posts showBillDetails(billBean) through ThreadUtils.getHandler(). Because showBillDetails touches views, I post it through ThreadUtils.getMainHandler() instead, the same helper UpdatePwdActivity already uses for UI work. This makes the main-thread intent explicit instead of depending on what getHandler happens to be bound to. Probably the main risk was a non-main looper there, so I should confirm what getHandler returns. A test should check that an empty or null bill list toasts "暂无账单数据" and hides rlSelAll and tvPay. It should check that paying with a zero total shows the selection prompt and opens no PayTypeDialog, and that a refresh clears the selection and calls loadBillData(-1, -1).